HomeFragment's appointment-detail request and its fragment-switching helper are private, so nothing else in the package can use them. Code outside the fragment, such as separate listener classes, needs to trigger both, and their behaviour must not change in the process.

Right now fetchAppointmentDetail(int, ArrayList<CustomerDetails>) and showFragment(Fragment, String) are private instance methods of HomeFragment. fetchAppointmentDetail builds a params map starting with user_id from UserInfo and requests one appointment, with i indexing the list passed in. showFragment starts a transaction from HomeFragment.this.getFragmentManager(), and an empty name means no back-stack entry. The trip listeners elsewhere now call into TripActivity from outside it, so HomeFragment's callbacks probably need the same reach from classes in its package. I still need to check which callers those are.

I'll drop private and leave package-private access, and add final so a subclass can't override the two methods. I won't make them public or protected, because that opens them wider than needed. I also won't make them static helpers that take the fragment: both rely on instance state like getFragmentManager(), and other code may already call them on an instance. The bodies stay as they are. A test should check that showFragment with an empty name adds no back-stack entry and that a non-empty name does.